The savings amount caption gets its text colour from an unclear reference, `androidx.compose.ui.graphics.v.f`. That makes it hard to tell what colour the amount text actually uses. It should name Compose's white colour directly, consistent with the rest of the UI code being cleaned up, with no change to how anything looks.

In both branches of `SavingsAmountContent`, the amount caption style is built from `AppTypography.textStyleCaption`. It takes a `textColor` read from `androidx.compose.ui.graphics.v.f` and passes it to `androidx.compose.ui.text.b1.b` together with a long run of default arguments. The name `v.f` says nothing about which colour it is. Elsewhere in the codebase the same reference is being rewritten as `Color.White`, so it very probably resolves to white. I'll use the fully qualified `androidx.compose.ui.graphics.Color.White` inline instead of adding an import. That matches how the surrounding lines already spell out qualified names, and it keeps the edit small.

The style builder call stays as it is, with the same caption style and the same `3` and `16744446` arguments, so only the readability of the colour changes. Both occurrences have to change together so the two paths cannot drift apart. I still need to check that this file has no other `v.` references left after the edit. A screenshot check that the amount text stays white is the right test to pin this down.